Saving user data sometimes wipes the stored copy. If serialization fails partway, for example on a concurrent modification, the file is already truncated and left empty or partial, so the user loses their data. A failed save should leave the previous file intact.

Right now UserID.saveToFileData opens the file with openFileOutput in MODE_PRIVATE before anything is written. That truncates the existing file immediately, and the ObjectOutputStream then streams straight into it. If writeObject throws, whether an IOException or the ConcurrentModificationException that is already caught and reported to Crashlytics, the old contents are gone and a truncated or empty file is left behind. The next load then probably fails to deserialize. The fix is to serialize into a ByteArrayOutputStream first and open the file only after writeObject and close have succeeded, then write the bytes in one call. Test.saveToFileData and MyLogs.saveToFileData follow the same pattern and need the same treatment.

This is not a fully atomic write. A failure during fos.write itself can still leave a partial file. Writing to a temp file and renaming it, or using AtomicFile, would close that gap, but buffering covers the realistic failure, which is serialization, with minimal churn. The existing catch blocks stay as they are.

A test should force writeObject to throw, for instance by mutating a collection during serialization, and then assert that the previously saved file still loads unchanged.